Starting the program with the -debug option is supposed to unlock features that a normal start hides. These are the Shapiro shortwave and longwave methods in the meteorologic model editor, and the Markov chain search in the optimization trial editor. Nothing exercises that path through the real interface today. The only Markov coverage builds its trial in code and skips the editors. We need confidence that a user who starts with -debug can do the whole job in the window: pick those methods, create a trial from the Compute menu, choose the Markov search, enter its settings, save, compute, and then open the Markov tables.

The existing test of Markov tables, markovTablesOfAComputedTrial, builds everything inline. It writes the gage records to DSS, creates the Sub-1 basin and the Met model, fills in the trial's basin, met, window, location and statistic, and sets the loss-rate variable. It sets the search through the API before it adds the variable. It never touches the editors, and it starts the program the usual way, not through Hms.main. So the debug start and the editors that only offer these methods under it are untested. A second test needs exactly the same storm, basin and met. It also needs the same trial settings, minus the search. I will lift those into two private helpers, one for the models and one for the trial, and have both tests call them. The two tests then differ in how the program starts, how the trial is created, and how the search is chosen and configured.

The new test has to start the way a user would. It stops the running driver and calls startWith("-debug"), which runs Hms.main and dismisses the terms dialog. Hms.main now reads -debug as the switch that sets the registry's loaded flag, and treats the first other argument as the project. That flag is global, so the test clears it with ProjectDataRegistry.setLoaded(false) in a finally block. Otherwise later tests would run in debug mode.

The explorer selection helper, select, casts every node to ProjectListTreeNode and then waits for a basin record. Neither fits a met model, and the compute tab's nodes probably are not that type. I will split out a plain picker that walks DefaultMutableTreeNode and matches by getName when it can, otherwise by toString. select keeps its basin wait on top of it. If two nodes share a name, the picker keeps the last one it finds. The names here are unique, so that does not matter.

The editors' combo boxes and text fields carry no component names. I will find a combo box by the items it offers, which also pins down the point of the test: the Shapiro entries sit beside Bristow-Campbell and Satterlund only because of debug mode. I will find a text field as the first one after the label whose text starts with the message for a key. Changing the shortwave method may raise a confirmation. So the test waits for the model to change and answers yes to any option pane that shows up meanwhile.

The end-to-end path also exposes problems elsewhere. ModelContext.setMaxIterations marks the trial modified, but a search sets its starting value before it belongs to the trial, so that call has to go. The search editor has to rebuild its rows when the method changes anywhere, not only in the box. Otherwise the Markov rows never appear. RunComputeAction posts the optimization dialog event directly. It should submit it pooled, the way the explorer does, because that handler waits on the serial queue its own tasks run on.

The test should pin down several things. The Shapiro options are offered and actually set on the model. The trial created from Compute > Create really has the Markov search. The four chains, 100 initial samples, 5000 maximum iterations and 0 equilibrium samples typed into the rows survive a save, checked through the population size being set. Computing the current trial from the Compute menu leaves the Markov tables item enabled. And no errors are logged along the way.